When a signed-in user votes on a post card a second time, the server refuses the vote, but the app shows nothing. The tap simply does nothing visible, and the user cannot tell whether the vote failed, is still pending, or was ignored. The server's refusal message should appear as a toast, just as it does on screens that already display server errors. Voting on a card should give the same feedback as the rest of the app, and a test should cover this case.

The card model, `PrimaryModel`, declares its own `pageName`, `presenter` of type `ChannelView` and `showToast`, but it is not a `PresenterView<ChannelView>`. The shared path that turns a server error into a toast probably only knows how to talk to a `PresenterView`. So when the vote call on the card fails because the user already voted, the refusal probably never reaches `showToast`, and the failure is silent.

Adding a special error branch to the card's vote handler would duplicate logic the other views already get for free. Instead, I make `PrimaryModel` extend `PresenterView<ChannelView>` and mark `pageName`, `presenter` and `showToast` as overrides. `PresenterView` also requires progress-dialog calls, and a single card in a list should not pop a dialog. I give `showProgressDialog` and `hideProgressDialog` empty default bodies, so existing implementers need no new code. I still need to check that every implementer compiles against the new supertype and that nothing else relied on `PrimaryModel` being a standalone interface.

The test should cover the real flow. It uses a post by another user, signs in as the voter, and opens the post through a deep link to `PostListActivity`. It taps the first image and waits until the action text shows the single vote, so the first vote is known to have succeeded. It then taps the action panel and asserts with `ShadowToast.showedToast` that the server's exact refusal text is shown. I pin the screen qualifiers with `@Config` so the card lays out with real sizes and the taps land where intended.